The red-packet test that opens the "Divers" group chat and taps the "Sweets" candy bubble is flaky. It taps as soon as the bubble appears and the adapter is settled, but the chat may still be fetching its history. The test should wait until the chat's history has actually arrived before tapping.

Today the test waits only until a row with "Sweets" exists in chat.recyclerView and the adapter has no pending updates. That bubble can come from the locally stored group messages, since the test waits for the GroupMessage box to hold a row for the group. So the condition can be met before the chat has loaded its history from the server. Tapping then races whatever the history load does to the list, and the CandyOpenDialog can open against a row that is about to be rebound.

I will add chat.online to the wait, meaning the activity has probably finished its history round-trip. I will also reword the message so a timeout says what was missing. The other tests that open chats, the circle channel and the trade chat, need the same guard with their activity's online flag. The test should pin down that the tap happens only once the chat is online and the bubble is laid out. The candy count of "2" asserted afterwards should stay unchanged.